Local variables and parameters in the list screens and their row adapters use the "m" member-field prefix or snake_case, e.g. the layout manager in ReserveListActivity's initRecyclerView. That breaks the project's naming convention and makes locals look like fields. They should be renamed with no change in behaviour.

In ReserveListActivity.initRecyclerView the LinearLayoutManager is a local called mLayoutManager. It is set to vertical, given to recyclerView, and passed into the ExRcvAdapterWrapper with mAdapter. Nothing outside the method holds it. The "m" prefix marks member fields such as mAdapter and mWrapper, so the local reads like a field it is not. The same pattern turns up elsewhere: CollectionListActivity has the same local, the adapter constructors take a parameter named mActivity that shadows the field, AppointmentListActivity has user_phone, and onCancelClick takes an mCancelPosition parameter.

I am not promoting the layout manager to a field, because it is only used inside this method. The fix is to rename it to layoutManager and update every use, including the setLayoutManager call and the wrapper constructor. This is purely a rename, so no behaviour changes. The build is the main check, and the list should still scroll and load more as before.